This playlist manager no longer matches the shared Playlist class that every playlist manager uses. The file loader and the playlist expander now use one common set of names. The loader reports failure and its time stamp differently, and its pending and running state is queried in a new way. The expander calls its creator field "author" and its image field "imageUrl", and it builds its result under a different call. The manager should use that common vocabulary so it builds and behaves the same as the others, with no change to loading, staleness, cancellation or expansion.

Right now the manager loads a playlist through its loader. It discards the result when the loader reports it was cancelled or aborted, and otherwise checks freshness by subtracting the loader's lastUpdated from the current time. In onDestroy it sets the loader's abortMode to CANCEL when the status is not SAVING and the loader reports isLoading or isSaving. It cancels the expander when it reports isExpanding or isPending. For an expand request it copies id, title, creator, info, annotation and image from the current playlist into a new PlaylistExpander and takes the result with getPlaylist(). All of those names are gone from the shared API, and the sibling managers are moving to the new ones in step with this file.

The fix is a straight rename to the shared names. The abort check becomes isCancelled() or hasFailed(), and lastUpdated becomes timestamp. The loader's busy state becomes isPending() or isRunning(), and the expander's becomes isRunning() or isPending(). creator and image become author and imageUrl, and getPlaylist() becomes build(). I could have put a small adapter in front of the new API to keep the old names here, but the other managers call the new names directly, so an extra layer in only this file would just drift. One point needs care: "aborted" and "failed" may not mean exactly the same thing. The new name probably covers a load that ended without a playlist, which is what the null branch is for. I should still check that Playlist treats an abort that way, and update the comments to use the new field names.

The guards stay as they are. A save in progress is still never aborted, because of the SAVING check. A future timestamp still gives a negative age and counts as stale. A max age of zero or less still turns the age check off. Tests should show several things. A failed load leaves the playlist null and the status untouched. A timestamp later than the clock gives STALE. onDestroy sets CANCEL on a pending loader but not during SAVING, and it cancels a pending expander. An expanded playlist carries over the author and imageUrl.